Spinning for a multiplier or claiming coins while the device is offline, or when the connection drops, crashes or breaks the coins screen instead of reporting a problem. Both actions should fail gracefully: show the error state, and leave the claim flow no longer stuck busy.

Right now `spin()` and the claim path call `coinsService.postMultiplier()` and `coinsService.claim(...)` directly inside `viewModelScope.launch`. A non-successful HTTP response is already handled, since the code checks `response.isSuccessful`. A transport failure, though, probably surfaces as an `IOException` thrown from the suspend call. Nothing catches it, so the coroutine dies uncaught, probably taking the app down. In the claim path, `isBusy` has already been set before the call, so even if the crash were avoided, the UI would stay busy forever.

I'll wrap only the network call in a try/catch for `IOException`. I won't wrap the whole body, so the existing response handling stays as it is. On failure I set `isError = true`, and in the claim path also `isBusy = false`, then `return@launch`. The cache is left untouched. Other exceptions such as `HttpException` or parsing errors still propagate, so they are not masked. Tests should fake the service so it throws `IOException` and assert that `isError` is true, that `isBusy` is false after a claim, and that the cached values are unchanged.